The JSON helper that serializes objects while keeping null fields is called `toJson2`. The name says nothing about how it differs from the ordinary serializer. Call sites across the app, such as chat message building, Tencent tip messages, signature submission, order saving, ICD-10 history and consultation notices, read as if the choice of serializer were arbitrary. In fact it decides whether null fields appear in payloads other systems consume. The method should carry a name that states its null-preserving behaviour, and every caller should use that name. No serialized output should change.

Right now `JsonBeanUtils` has a method `toJson2(Object)`. Its Chinese doc comment says it converts an object to a JSON string and "also outputs null values". An inline comment says serializeNulls writes null fields as JSON null instead of leaving them out. So the behaviour is clear in the body, but the name hides it. Anyone reading `JsonBeanUtils.toJson2(bean)` in the chat builder has to open the utility class to learn why it isn't the plain serializer.

The fix I want is a pure rename to `toJsonWithNulls`, keeping the body and the Javadoc as they are. I could add a new method and leave `toJson2` as a deprecated alias. That would leave two names for one behaviour and invite new code to keep using the old one. The alternative of merging the two serializers would change wire output, so it's out. The callers of this method may rely on null fields being present, for example the custom message payloads sent through Tencent IM and parsed elsewhere, and the orders sent to `remoteApi.saveOrders`.

In this file there are six call sites to switch. The appointment-time message item's record message, the custom record JSON for `CustomRecordBean`, and the returned record bean JSON with VPN and CDS fields. Also the appointment-time `customDesc` data bytes, the consultation message item's record message, and the consultation `customDesc` bytes. Outside it, the other callers need the same switch: `SearchICD10Presenter`, `TencentMessageHandler`, `SignatureRoleListFragment`, `AppUtils`, `RecordConfirmActivity` and `ConfirmAdvicePresenter`. Any caller I miss becomes a compile error, which is what I want here. I'll still search the project for `toJson2` to catch callers outside the main module, and also reflection or string references, though those are unlikely.

There are no edge cases in behaviour. Arguments, return type and the exception handling inside the method stay the same, including the empty-string default on failure. Messages already persisted as `recordMessage` remain readable because the output format is identical. Lists such as the ICD-10 history and the friend list go through the same path as beans did before.

For tests, the thing to pin down is that `toJsonWithNulls` still emits null fields explicitly. A bean with a null field, for instance a `CustomRecordBean` with a null patient name, should serialize with that key present and set to null. A comparison against the non-null serializer should show the key absent there. The project compiling with no remaining references to the old name is the other check.